The person-order detail screen's view model fails to compile. MviBaseFragment is now generic, so the raw type used for the list of tab fragments in initTabs is no longer valid. The tabs (content, enterprise, comment) need to build again without changing their behaviour.

In initTabs the view model builds a mutable list of fragments for three tabs, in this order: PersonOrderContentFragment, PersonOrderEnterpriseFragment, PersonOrderCommentFragment. The comment warns that the tab-select branch in dispatch maps positions against this order. The list's element type is the bare MviBaseFragment. That base fragment now probably takes four type parameters, since the base classes were changed elsewhere. Kotlin does not allow a raw generic type, so this declaration is the thing that breaks the build.

Each tab fragment fills the four parameters with different concrete types, so no single instantiation fits all three. Star projections on all four slots give a common supertype without casts. The list is probably only handed on to a pager adapter, so losing write access through the projections should not matter, but the consumer's declared type still needs a look. The three tabs and their order stay the same. A test, or a quick launch of the screen, should check that the three tabs still appear in that order and that selecting each one still reaches the right fragment.